The Robolectric screen tests, such as the search-by-type test, lean on a MainScreens helper whose name and shape tie them to the main activity. Tests that go through the search, profile, marketing and welcome screens still have to pass the activity that launched the next screen, and routing needs a separate RouteBuilder step before the lookup. We want one shared screen-helper in the app's test package that every module's tests can use. It should find views, click by text, read texts, pick up whichever activity just opened, and route to a path in one step.

Today this test builds a RouteBuilder for "/app/search", calls navigate(), and then asks MainScreens.next(main, SearchActivity.class) for the resulting activity. After clicking "More" it calls MainScreens.next(screen, SearchByTypeActivity.class), which again names the launching activity. For find, click and texts it uses MainScreens as well. The same pattern shows up in the search, welcome, marketing and profile tests. Each test carries a "from" activity that only exists so the helper can find the next started activity. That helper is probably local to one package, so the other modules' tests end up depending on it or copying it.

I'll create a Screens class in com.lorrovia.zaky next to FreshApp and SignedInUser and move the find, click, texts and fragment helpers into it. The "next" lookup becomes opened(Class), which takes the most recently started activity from the application and checks its type. Since Robolectric tracks started intents globally, the caller doesn't matter. For the common route-then-open case I'll add route(from, path, Class), so this test no longer needs the RouteBuilder import. SearchTest still navigates with RouteBuilder by hand and then calls opened, which is fine because route is only a shortcut. I looked at keeping MainScreens and widening it, but its name and location suit only one package.

The edge case is opened when the latest started activity is of another type, or none has started. It should fail loudly with the expected class name rather than hand back null. Every caller in the other test files needs its import and calls updated. The tests themselves pin down the behaviour: search results load page by page, and "Crowd10" shows up after scrolling the by-type list.